The widget guide fragments are hard to read. Their comments point at unclear names (M(), a1, R()) that don't match the code, and the factory methods use a cryptic local name. Comments and names should describe what the code really does, with behaviour unchanged.

In AppWidgetsGuideFragment, newInstance builds an empty Bundle, creates the fragment, attaches the arguments and returns it through a local called frg. onNextGuide checks whether pagerWidgetGuide is on the last index (guideSteps.size() - 1). If it is, it calls getActivity().onBackPressed(); otherwise it advances one page. The comment says onBackPressed is called "on M()", which is unclear and doesn't match the getActivity() call, so I'm rewording it to name the activity. I'm also renaming frg to fragment.

PagerWidgetGuideItem follows the same factory pattern and has the same problems. I'll apply the same rename there and change the comments to name onCreate and its arguments instead of a1 and R(). This is a naming and comment cleanup only, with no logic change. A test should confirm that the last page still triggers back navigation and that earlier pages still advance by one.